The action menu presenter subclass, which exposes the popup-callback state of the package-private ActionMenuPresenter, carries the meaningless name n_2. An unrelated executor class elsewhere has the same name. That makes TaggedHolder's casts hard to read and easy to mix up. The class should have a descriptive name, with every reference to it kept consistent.

TaggedHolder keeps its presenter in this.target and casts it to n_2 in two places. In the close-menu path, it calls e() to get the MenuPresenter.Callback and forwards onCloseMenu to it. In onOpenSubMenu, it compares the menu against c() and returns false when the menu is the presenter's own root. The name n_2 says nothing about the class, which subclasses ActionMenuPresenter to expose what its popup callback reads and sets. The name is also shared with the executor that reports fully drawn on the next frame. I am renaming the class to ExposedActionMenuPresenter, which states its role, rather than just adding a comment at the cast sites. The confusing name would still show up in every import and stack trace.

The rename does not change behaviour. The members e() and c() keep their names, so the casts and the calls stay the same apart from the type name. I still need to update the import of androidx.appcompat.widget.n_2 and both casts here. Any other file that references the presenter probably needs the same change, and I have to check those. The executor n_2 and the runnable d_2 are being renamed alongside, so every reference to them has to be repointed as well. After that, a compile is the main check. A test that opens and closes a submenu would confirm that the callback is still forwarded and that the root-menu check still returns false.